`ArticleSearchPostViewFragment` has been reshaped, and `SearchItemArticleAdapter` no longer matches it. Its properties now use the wire names, such as `published_time` and `qualified_time`. Its nested types are now plain `Question`, `Location` and `Invest`, without the numeric suffix. The adapter still refers to the old camelCase properties and the suffixed types, so it does not build against the model. It needs to read and write the fragment again under the same JSON keys, with no change in behaviour. This matters because article search results pass through this adapter, and the sibling article adapters are being brought in line at the same time.

The adapter reads an article search result one field at a time. It loops on selectName and stops at any result outside 0..15. It fills local nullables and then builds `ArticleSearchPostViewFragment` positionally, calling `fail` with the field name for each required field. The write path emits the same keys in order. The two date fields, at branches 4 and 5, go through `nullable(customScalarAdapters.adapterFor(DateType.type))` on both sides. On the write side the adapter reads `value.publishedTime` and `value.qualifiedTime`. It types the nested objects as `Question2`, `Location2` and `Invest2`.

The model no longer has those names. Its date properties are now snake_case, matching the JSON keys. Its nested classes are `Question`, `Location` and `Invest`. The companion adapters, `ArticleAdapter11`, `PostAdapter4` and `PostAdapter`, are being moved the same way, so the adapter must follow the model rather than the other way round.

The write path is what actually breaks, because `value.publishedTime` and `value.qualifiedTime` no longer resolve. I change them to `value.published_time` and `value.qualified_time`. The construction call is positional, so it would compile no matter what the locals are called. Even so, I rename the locals to `published_time` and `qualified_time`. That keeps each branch, the constructor arguments and the key strings reading the same way, which is how the sibling adapters now look. The local types for `question`, `location` and `invest` also have to change to the unsuffixed nested classes, or the resolved values will not fit the constructor.

I also add an import of `MenuScalarAdapter` from `app.adapter2`. `ArticleAdapter11` and `PostAdapter4` use it for the `type` field. This adapter presumably needs it for the same reason, so I should confirm that the `type` branch and its writer call resolve to it.

Some things must not move. The key strings passed to `writer.name`, `"published_time"` and `"qualified_time"`, stay as they are. So do the branch numbers, since 4 and 5 still map to the two dates. The `true` flag passed to `obj` for creator, attachment and invest has to stay paired between read and write, as the comment says. The two dates stay optional: a JSON null or a missing key still produces a null Calendar rather than a `fail`. Required fields such as `id`, `type`, `diamonds` and `creator` still fail by name. The renamed nested types must be the same classes the nested adapters for question, location and invest return. That still needs checking, because `ArticlePreviewFragment` in `PostAdapter4` keeps `Question2`, `Share2` and `Invest2`. The suffix change is per fragment, not global. Anything else that reads these properties by their old names will need a sweep once this compiles.

A test should round-trip a full search item through `resolve` and `accept` and compare the results. One case should have both times present and another should have both null. The test should assert that the output JSON still uses the snake_case keys. It should populate question, location and invest, so the nested types and the buffering flag are exercised. A case that omits a required field like `creator` should check that the failure still names that field.